The join-by-password success path posts its hide-popups and JOIN_MEETING events through an unclear EventBus call, `EventBus.a().d(...)`. This should use the standard `EventBus.getDefault().post(...)` form. That makes the code readable and consistent with the rest of the app, which is moving to the same calls. Behaviour must stay the same.

On success, JoinByPasswordCallback stores the limit and spec into GlobalState. It then posts a HIDE_ALL_POP_UP_MENU UIEvent, builds a JoinMeetingVideoState from the request's audio and video flags with host set to false, and posts a JOIN_MEETING UIEvent. Only after that does it notify the view, and only if one is attached. Both posts go through `EventBus.a().d(...)`, which is unclear to read. I'm replacing it with `EventBus.getDefault().post(...)`, which probably maps to the same default bus. The other join paths and the toolbar handlers get the same treatment, so the whole codebase ends up with one calling style.

I'll only swap the calls and leave the order and arguments alone. Subscribers rely on popups being hidden before JOIN_MEETING arrives. A test should check that exactly these two events are posted, in that order, with host false and the request's audio and video flags. It should also check that the GlobalState updates still happen when the view is null. I still need to confirm that getDefault() really returns the same bus instance that subscribers register on.